The story page opened from the download screen has a share button, but no test checks what it does. Users expect that tapping share and choosing WeChat Moments posts the story's page to Moments. This should be covered in the existing story test so a regression in the share flow, such as the wrong scene or the wrong link, is caught.

The current test stops once it has checked that WebViewActivity loaded the story URL in its webview. Nothing covers the share button. I want to carry on from that point in the same test, because the activity is already running with the page loaded. First I pretend WeChat is installed through SendTest.install with the WeChat package and SendTest.WEIXIN_API. Then I tap btn_share and take the latest dialog, which should be the share sheet, and click the item at position 1 in its content_list. I am assuming that position 1 is Moments, and I should confirm the sheet's order before relying on it.

To check the result, I read the intent that was sent back into a SendMessageToWX.Req with fromBundle, instead of poking at the sharing code. I then assert two things. The scene should be WXSceneTimeline, so that Moments is chosen and not a chat. The WXWebpageObject's webpageUrl should be the same story URL that was loaded. The new imports are AbsListView and the two WeChat SDK classes.